The location comparison logic decides whether a fix is significantly newer or older using a bare 60000 literal. Readers have to work out that this means one minute. The threshold should read clearly as a one-minute window, while the comparison behaviour stays exactly as it is today.

In LocationTracker, the better-location check computes timeDelta as the new fix's time minus the current best fix's time. It flags the new fix as significantly newer when that delta exceeds 60000, and significantly older when it falls below -60000. The value is a millisecond count for one minute, but nothing at the use site says so. I could pull it into a private named constant in this class. Android already ships DateUtils.MINUTE_IN_MILLIS, though, which has the same value and states the unit, so I'll import android.text.format.DateUtils and use that instead of adding another constant.

The comparisons stay strict in both directions, so a delta of exactly one minute is still neither significantly newer nor older. The isNewer check and the rest of the method stay as they are. A test should pin the boundaries: deltas of exactly plus and minus one minute are not significant, and one millisecond beyond either is.